The compose call-through classes in the scheduling, search, related-posts and badge code compute their changed-flag argument through a helper that lives in the room support package, so UI code depends on an unrelated module for a basic Compose concern. Every one of these call sites should use the project's single shared flag helper. The values passed to the composables must stay exactly as they are now.

Today ScheduleSaveAction's invoke passes the last argument to RoomDialogs.RoomActionsSheet and SearchComponents.showSearchOverlay through Updater.updateChangedFlags, imported from app.room.support. It uses the constants 1 and 262145. Sibling classes do the same. ScheduleCardAction uses 905969665. ScheduleToggleAction, ComposableLambda and ContentLambda use their stored changed word with bit 0 set. The scheduling and UI layers reaching into a room support package for this is the problem. I am switching each call to t_2.M from i1, which other code probably already uses for the same job. Its name is unclear, but it is where this helper belongs. I am not adding a new local wrapper, because that would just be a third copy of the same thing.

I only swap the helper. Every argument stays the same: the literal constants, this.changed | 1 and this.changedBits | 1. That way the flags the composables receive do not change. In ScheduleSaveAction I also drop the Updater import and the stray blank line after it. ComposableLambda's doc comment should name the new helper too. More files call Updater and probably need the same edit, and after that Updater may have no callers left. A test should check that each entry point still passes the same flag value as before, including the forced low bit: 0 becomes 1, 6 becomes 7, and 7 stays 7.